The quiz report screens import the same `roundedBorder` modifier from `com.galridex.reader.activity` under several different aliases: `customBorder`, `drawBorder` and `outlined`. One helper therefore appears under three names, and readers cannot easily tell that they are the same thing. Every screen should call it by its real name so the code reads consistently and is easier to search.

Right now this file imports `roundedBorder` as `customBorder` and calls `.customBorder(1.dp, Color(0xFFF5EFF3))` on the box in `DifficultyLevelReport`. Other report screens do the same under `customBorder`, `drawBorder` or `outlined`. One screen calls it with only `1.dp`, so the color parameter probably has a default. None of these aliases changes behavior. They only hide that every screen uses one shared modifier, and they make a search for `roundedBorder` miss the call sites.

I'll drop the alias and call `roundedBorder` directly, keeping the arguments and the modifier order the same, so the rendered output should not change. Every file that uses an alias has to change together; a leftover call to an alias after its import is gone would fail to compile. I should also check that no file defines its own `roundedBorder` that would clash with the import. Compiling the project and doing a quick visual check of the report cards is enough to verify this.